The abstract hooks that report detail screens override have misleading names. A method called for the corner label returns the screen ID, the "date range" holds a report tag, and the "footer text" is the toolbar title. Rename them to match what they supply, so new report screens are wired correctly.

In ImmobilizeDetailActivity and its sibling subclasses of BaseReportDetailActivity, the overrides return values that don't fit their names. getCornerText returns a numeric ID like "2394". getDateRange returns a snake_case tag like "immobilize_details". getSubtitle always returns "Detail". getFooterText returns the title string. getEmptyMessage returns the label for the table's corner cell, such as R.string.action. Anyone adding a report has to guess which slot takes what, and the ID and the corner label are easy to swap.

I'll rename each hook for its role: getScreenId, getReportTag, getScreenType, getToolbarTitle and getTableCornerText. I'll keep every returned value unchanged. The abstract declarations and their call sites in the base class have to change at the same time. Every subclass (toll, AC, battery, digital port, ADAS, temperature and the others) needs the same edits or it won't compile. The compiler catches any subclass I miss, so this is a pure rename with no behaviour change. A check should confirm each screen still shows the same titles and corner label and sends the same IDs and tags.